The artist and folder screens no longer line up with the shared pager adapter base and the new common page fragment base. Their pages may not be built, or may not get the activity's filter. Each tab should show its songs or albums page limited to the current artist or folder, as before.

ArtistPagerAdapter builds its pages in createFragment. Position 0 gets a songs page and position 1 gets an albums page. Each page gets the filter through setFilter(activity.getFilter()). Any exception is caught, and the method can return null. FolderPagerAdapter follows the same pattern for its single position 0. The pager base probably asks for pages through getItem, as the support FragmentPagerAdapter does, so createFragment would never be called. BaseFragment now only declares refresh(), so setFilter is probably not something the pages offer. I am renaming the override to getItem and passing the filter with setArguments. That is the standard fragment channel, and it survives the page being recreated. It probably means getFilter returns a Bundle, which I still need to confirm.

The comments that cite createFragment in initTabs and getCount have to follow the rename, and so does the one in getCount of the folder adapter. The pages must read the filter from getArguments, likely in onViewCreated before refresh(); that still needs a look. The existing note still holds: a filter changed later does not reach a page that already exists. Tests should pin that getItem(0) and getItem(1) return the right page types carrying the activity's filter as arguments, that getCount matches, and that the folder adapter returns null for positions other than 0.